The withdraw model calls EventBus and RxJava Schedulers through one-letter methods such as `j` and `c`. These names are unclear and probably don't match the libraries' public APIs, so the code is hard to read and may not build against them. The calls should use the documented names. Behaviour must not change: binding a card still refreshes account screens, a successful exchange still publishes its info, and network work still runs off the main thread.

Today this model posts `RefreshInfo` after a bank card is bound (both binding paths) and posts `ExchangeInfoEvent` with the returned `ExchangerInfo` after a successful exchange. It does this through `EventBus.getDefault().j(...)`. The withdraw-info and exchange requests subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. From the surrounding comments, `j` is meant to be EventBus's `post`, and `c` is the IO scheduler, since these are network calls. The same pattern appears elsewhere in the project: `o`/`r` for register/unregister, `a` for the computation scheduler, and `Observable.T` for `interval`. So I'll rename consistently across those call sites rather than fix only this file.

I'm limiting the change to these library entry points and leaving the chained Single operators (`.B`, `.t`, `.m`, `.e`) as they are. Renaming those is a separate and riskier step, and I'd need to confirm each mapping first. Picking the wrong scheduler would change threading, so `c` must become `io()` and not `computation()`.

A check should confirm three things:
- the module compiles;
- a successful bind posts exactly one `RefreshInfo`, and a successful exchange posts an `ExchangeInfoEvent` carrying the returned info;
- `getWithdrawUserInfo` does its work on an IO thread and delivers on the main thread.